An HTTP diagnostic probe with Method "POST" and no "Payload" never reaches the server: the HTTP client rejects a POST that has no body, so the probe fails instead of reporting the server's reply. Such a probe should send an empty body and report the real HTTP status. Redirects other than 302 should also count toward the redirect total. A UDP probe whose socket setup fails should not leave that socket unhandled.

When building the HTTP request I set requestData to null and only fill it when the method is POST and a Payload is present. A bodiless POST therefore ends up with no body, which OkHttp refuses, so the probe errors out before any request goes out. The smallest fix is to start requestData as an empty byte array for POST and null for other methods. An existing payload still replaces it, and GET and the other methods keep a null body. Nearby, the redirect-counting interceptor compares response.code() with 302 only, which misses 301, 303, 307 and the others. response.isRedirect() is the client's own test for this, so I use it instead of a longer list of codes.

In the UDP probe, socket.bind and setSoTimeout run before the try block, so if either throws, whatever cleanup that try owns (probably closing the socket) is skipped. I move them and the packet construction inside the try.

A test should run a POST probe with no Payload against a local echo server and check that ClientStatus is 0 and HttpStatus is 200.